The HCI recorder reads its mode and file-name pattern from a settings source that the rest of the app no longer uses for string settings. HCI_RECORDER_MODE and HCI_RECORDER_NAME_PATTERN should come from the same configuration the other components consult, so recording works as configured.

Today HciRecorder fetches HCI_RECORDER_MODE and HCI_RECORDER_NAME_PATTERN through MainConfig.instance.config.getString. Other code that reads string settings from MainConfig, such as the bike height-profile URL, goes through its preferences object instead. The recorder is probably out of step with that, so it should read both strings via MainConfig.instance.preferences.getString. I only redirect where the strings come from and keep the surrounding logic. The mode still defaults to "OFF", and RecorderMode.valueOf stays case-sensitive, so an unknown or wrongly cased name still falls into the catch and leaves recording off. The pattern default stays "hci_%R_%h". HCI_RECORDER_USE_UNIQUE_NAMES already goes through MainConfig.instance.getBoolean, so it does not change.

I still need to check whether anything else in the project reads through MainConfig's config field and needs the same treatment. A test should set the mode and the pattern in the preferences store and check three things. A valid mode name selects that mode. An unknown name, or "record" in lowercase, leaves it OFF. The configured pattern is picked up, and when no pattern is set the default is used.